When a YAML project line holds more than one @prefix:value@ expression, e.g. "@env:HOME@/x/@env:USER@", the expressions are not replaced one by one. The whole stretch up to the last @ is treated as a single expression, so substitution gives wrong values. Each expression should be expanded on its own.

The pattern from expressionPattern is "@[a-zA-Z]+:.*\@". Because .* is greedy, a match that starts at the first "@prefix:" runs to the last @ on the line. The loop takes the match, strips the first and last characters, and passes everything in between to ctx.expr as one spec. With two expressions on a line, the spec is something like "env:HOME@/x/@env:USER", which cannot resolve. The comment even says the match is greedy to the last @, so this is how the code behaves now, not a typo.

I will make the quantifier reluctant, ".*?", so each match stops at the next @. That is the smallest fix. A character class that excludes @ would also work, but the reluctant form keeps the pattern close to what it is. I also need to update the comment. A value that itself contains @ will now end early, and that trade-off is acceptable. A test should pin down two expressions on one line, each replaced separately, plus a single expression that still works.